The pattern that recognises the dashcam's own Wi‑Fi hotspot is typed out as the same literal, "\"*carsmart-\\w*\"*", in the splash screen and in several other screens. The nearby comments describe the prefix as "quameren-", so the code and its documentation disagree. Changing the hotspot prefix means hunting down every copy, and a missed copy makes screens disagree about whether we are on the device's network. The pattern should be defined once and shared by every screen.

In SplashActivity the literal is passed to matcher twice. The first use is when no old device SSID exists. The second is when an old device exists but no AP is recorded. The same string also appears in LocationDetailActivity, WifiCheckActivity, ConnectActivity, LocalFragment and twice in SlidingListFragment. Each copy decides something different: splash routing, skipping address lookup, listing scan results, and toasts or status text. If one copy drifts, those decisions stop agreeing. I want one constant in the app's constants class in the mobile module, and every call site reads that constant.

I could add a helper such as an isDeviceSSID method in WifiUtils. But WifiUtils is in core, and the prefix is specific to this app, so a mobile-side constant fits better. It also keeps the existing matcher calls unchanged. The constant's value must still allow optional surrounding quotes, because callers pass both raw scan-result SSIDs and the quoted form from WifiInfo. The matcher's handling of null or empty input stays as it is. I still need to settle which prefix the value carries, carsmart or quameren, and then make the comments match. A test should check that the bare and quoted SSIDs are accepted and that unrelated SSIDs are rejected.